The file download task never counts the files it fetches, so it always reports zero successes. Failed downloads would also look like successes to any counting. When the server gives no content length, the progress calculation breaks the download. Downloads without a length should still complete, and the count should be correct.

Today the loop in the background method checks `downloadFile(urls[i]) == 1`, but the body of that `if` is empty, so `result` never grows. The method's final `return 1` comes after the try/catch, so a download that throws and is only logged still reports success. I want `result` to go up once per successful file and the fall-through return to mean failure, 0. That only works if the success path returns 1 earlier, probably inside the try after the streams close. I need to check that, or every download will count as failed.

The progress line divides `total * 100` by `fileLength`. If the length is unknown or zero, that either throws or publishes nonsense. A zero length would throw, the catch would log it, and the file would be abandoned. So I publish progress only when `fileLength > 0` and keep writing the data either way. I prefer this to faking a length, because an unknown size simply means no percentage. A test should check three things: a download whose length is missing still completes and counts, a failing URL does not count, and a mixed batch gives the right total.